The drawer's update row on the main screen opens the version page, but the page is never told which app release the cloud offers. The main screen does not ask the cloud for the latest release, so a user who taps the row cannot find out whether a newer app exists. When the cloud offers a release newer than the installed app, the page should show "New version" with that release and an UPDATE button. When nothing newer is offered, it should say "The latest version is installed." and hide the button. This needs a test that covers both cases.

Right now `onUpdate` in the main model builds the route to /account/Version with only the "is app update" boolean. Nothing on the main screen calls the cloud's app/appVersion endpoint, so the version page cannot know which release to offer. I plan to add `checkAppVersion` to the model and call it from `MainActivity`'s setup. It keeps the latest release only when it is newer than the installed app and sets `updateAvailable`, which also drives the update row's dot. `onUpdate` then passes that release's `showVersion` as the "update version" extra, or null when nothing is newer. I could have the version page ask the cloud itself. But the main screen needs the answer anyway for the dot, and passing it along means one call and one comparison.

Several edge cases follow from the comparison. The result counts as newer only when the response code is 200, the data is present, its `version` is non-empty, and `compareVersion` puts the installed version strictly below it. An equal version is not an offer. A failed call only prints the stack trace and leaves `updateAvailable` unset. `onUpdate` reads `newerApp` when the row is tapped, so a tap that comes before the check answers opens the page with no version. I still need to check how the version page handles a null extra. It should probably fall back to the "latest version is installed" text.

In the version page's test, a helper opens the main screen and waits until `updateAvailable` has a value, so the tap always happens after the check. It then finds the "Updates" text and clicks its parent row. The test should pin two things. When the server offers 1.9.2, `tipText` reads "New version 1.9.2" and `ibNext` reads UPDATE and is visible. When the server offers 1.9.0, `tipText` reads "The latest version is installed." and `ibNext` is gone. The class comment should also describe the drawer as a way into the page.